The Warsaw card bottom-sheet content class still uses the Kotlin standard-library function interfaces and the androidx Compose Composer. The neighbouring login, brand-picker, report and Warsaw card content classes are being moved to the app's own function and composer types. Until this class moves too, it cannot be used with those callers and bottom-sheet components. It should accept and pass on the same action and composer types as the rest of the app, with its behaviour unchanged.

Right now WarsawCardBottomSheetContent implements the Kotlin Function2 and keeps two Function0 actions, first and second. In invoke it casts the first argument to the androidx Composer and unboxes the second as an Integer before it dispatches on lambdaId to one of the eight sheets. The constructor has a quirk: the third argument is the changed mask and the fourth is the lambdaId. The companion classes are moving to an in-house Composer in app.dispatch and to the project's Function2 and zero-argument action type. Because of that, this class has to implement the same Function2, store its actions as the same action type and cast to the new Composer. If it keeps the old types, the sheet components it forwards to, which probably take the new action type now, would no longer match. I will refer to the function types by qualified name in this file rather than import them. That means I must check the package prefix carefully, because the other classes import these types from functions.

The migration must not change behaviour. The constructor keeps its argument order, invoke still hands second and first to the sheet bodies in the same way, and the lambdaId switch stays as it is. One edge case remains: any caller still passing an androidx Composer will now fail the cast with a ClassCastException. The code that builds these sheets needs a look so that it passes the new type. A test should check that each lambdaId calls the right sheet, that swapping the third and fourth constructor arguments is still noticed, and that first and second reach the correct slots.